The install-dialog states behind the dock bar's music and map sources describe the same ideas under different names. The Apple Music uninstall state is named after one app even though it is a generic uninstall confirmation. The app being acted on is called `item` in one place and `app` in another. The in-progress flag is `uninstalling` in some states and `busy` in another. This makes the dismiss, uninstall and download handlers hard to read and compare. I want one consistent naming for these states and fields, with dialog behaviour left exactly as it is.

Today the action invoker has several branches that read the current `installDialog` out of the install state flow and act on it. The dismiss branch closes the music install dialog only when no Apple Music uninstall is running, no download confirmation is busy, and no `DownloadingProgressStatus` is showing. The uninstall branch takes the `AppleMusicStatus`, reads its `item`, and ignores a second tap while `uninstalling` is true. Otherwise it marks the status as uninstalling, calls `settingsMonitor.unmount` for "com.apple.android.music", and on a nonzero code writes the status back with the flag cleared and shows an error toast. The download branch needs a `DownloadConfirm` whose `item` is non-null and which is not `busy`. It then swaps in a progress status at zero and launches `MusicDownloadJob`. The map-source branch mirrors the uninstall flow through `UninstallConfirm2.app` and `.uninstalling`.

The trouble is purely naming. The same two ideas, "the app this dialog targets" and "an operation is already running", appear as `item`/`app` and `uninstalling`/`busy`. The music uninstall state is also named after Apple Music although nothing in its shape is specific to it. Someone reading these handlers side by side has to translate each time. The comment on the map branch even says it "mirrors" the Apple Music one, yet the two use different words.

My plan is to rename the music uninstall state to a generic uninstall-confirmation name. The target field becomes `target` and the running flag becomes `isProcessing` across that state, `DownloadConfirm` and `UninstallConfirm2`. The target's type becomes `UserInstalledApp`, and its display text is read from `label` rather than `name`. I considered pulling the two confirmations under a shared base type, since every handler checks the same pair of fields. That changes the type hierarchy and the `instanceof` logic, though, and I want this step to change names and nothing else. A shared base can come later once the names already agree.

None of the control flow should change. The null check on the download target stays, and so does the check that a second uninstall tap is a no-op. The constructor order (target, label, flag) stays, and so do the `copy` calls with mask 7. The fallback when the app info has no label stays, along with the "卸载失败：" error toast. One thing needs care: the progress message "正在下载…" now takes the target's `label`. I have to confirm that `label` on `UserInstalledApp` carries the same user-facing name that `name` did, or the message text changes quietly.

Everything else that touches these types has to follow. That covers the type definitions themselves, `DownloadingProgressStatus` and `MusicDownloadJob`, which accept the target, and whatever UI code renders these dialog states and reads the old field names. The map-source dialog UI is also affected by the `app` to `target` rename. I still need to look for other places that build or destructure these states, such as where the confirmation dialogs are first opened.

Tests should pin down the behaviour that must survive the rename. Dismissal should be ignored while an uninstall confirmation or download confirmation is processing, or while a download is in progress. A second uninstall tap should leave the state alone. A failed unmount should leave the confirmation with `isProcessing` false. A download confirmation with a null target should do nothing. A successful confirm should yield a progress status at zero with the expected "正在下载…" message built from the target's label.